The variant-3 premium paywall, IapMain2Activity, is out of step with the rest of the app. It binds to a layout, config source, offer manager and UI events that do not match what the project provides, so the screen cannot be built or opened. The paywall router also reaches it only through a hard-coded class-name string.

When the remote main paywall is set to layout 3, the router should open this screen. Monthly should be preselected and the yearly offer selectable. Pressing subscribe with no store available should leave the user unpaid without closing the screen, and the close button should finish it. Privacy and terms links should also work.

Today the activity is written against types that do not line up with the project. These include MainLayoutBinding, OfferManager and a PaywallDiscountViewModel used as a config holder, with sections such as bottomNavPaywall, iapPaywall and splashPaywall. It also uses paywall.* events like OnMonthlyPlanSelected and OnContinueClick, FeatureConfig, NetworkChangeListener and ReceiverCompat, plus helpers such as formatDecimal and runBackPressAction. It calls the ViewUtils companion helpers as extensions (window.makeStatusBarTransparent(), binding.x.setOnClick). Those helpers are reached through the companion, so I call them with the target as an argument instead. There are also calls on an oddly named m_2 whose purpose is unclear: one in onCreate, and one guarding onCloseRequested that would divert the close path before the splash or finish branches run. I'm dropping them, so closing always either goes to startDocsActivity from splash or finishes.

The fix is to rewire the screen to what actually exists rather than invent adapters for the old names. Remote config values come from RemoteConfigManager. The intent flow reads intentPaywall2. Otherwise the highlighted plan comes from splashHomePaywall2 when opened from splash and from mainPaywall2 when not, and the trial toggle comes from iapRouting. The close delay keeps its old split: intentPaywall2 for the intent flow, and one shared section for every other source, now splashHomePaywall2. Offer timers move to PaywallDiscountViewModel, using intentPopupDisplay with recordIntentPopupTime and launchFileCheck, and the splash and main equivalents. selectedOfferPeriod reads the matching intent, splash or main PlanType enums, so it still pairs with the branch that started the offer.

For the view model I build OnCreate with featureName and an AdConfig carrying screen, variant name "_iap_v2", id 3, the variant plan, fromExternal, trialEnabled and planName. The intent flow is the only one that passes a planName. The three plan cards now send OnPlanSelected with MONTH, YEAR or INAPP. Subscribe sends OnPurchaseClicked, built from the current stateFlow value (fromSplash, isDiscountedOffer, selectedPlan), NetworkUtils.isInternetAvailable and a caller tag. The trial switch is a SwitchCompat, so I use setOnCheckedChangeListener and OnTrialToggleEvent. Privacy and terms open startSubsPaywallActivity on C.BASE_URL paths directly instead of round-tripping through the view model.

Lifecycle pieces change with this. The activity implements Refreshable, and refresh() posts OnNetworkConnectedEvent.INSTANCE. The receiver type comes from the network package. On TIRAMISU and above, registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED; older versions still call registerReceiver. onStart resets loaded instead of calling MathUtils.applyFlag. handleBackPress is no longer an override, and runIfNotDestroyed guards the close. Whether back presses still reach it needs a look. The yearly-to-monthly helper formats with DecimalFormat("0.00"), and calculateYearlySavePercentage becomes a plain call.

Elsewhere, the router's fallback branch should use the class reference instead of a string, so a rename breaks the build rather than the runtime. The new ActivityIapMain2Binding has to expose every view the activity touches, including the Features labels and summaryLayout as a SwitchCompat. applyPulseAnimation has to exist in app.docs.util, taking the view as an argument. The intro price texts now read the monthlyPopup and yearlyPopup fields of IapMain2State.

A Robolectric test should set the remote main_paywall layout variant to 3 and wait past the config refresh cooldown. It should then assert that createPaywallIntent resolves to IapMain2Activity and launch it. After that it checks that MONTH is selected and the monthly card is marked selected. Clicking yearly should switch both the state and the card selection. Clicking subscribe without a store should neither finish the activity nor make the app premium. Clicking close should finish it, with the app still not premium.